Chat message rows can't handle a message that has no hour: the row should simply show no time instead of failing. The row view model also needs to build against the current chat repository and base list-item APIs.

Right now `messageDateText` passes `model.hour` straight into `dataManager.getHourFormat` and gets the fallback zone from `dataManager.getTimeZone()`. `hour` on `MessageViewModelModel` is probably nullable now, and the repository exposes `timeZone` as a property. The new message-details dialog already reads it as `hour?.let { ... }` with `chatRepositoryManager.timeZone`. That dialog has to `orEmpty()` because its `date` is a non-null String. Here `messageDateText` is already `String?`, so I'll wrap the call in `let` and return null when there's no hour. I won't invent a placeholder. The row's own `timeZone` still takes precedence, and the manager's zone stays the fallback.

`type` is declared as `override val`, which probably clashes with a `getType()` function on `MessageRow` or `TypedBaseItemViewModel`. I'll keep the constructor parameter, make it private, and override `getType()` to return it. Subclasses that touch `type` still need a look. A test should pin down three things: a null hour gives a null date; a set hour uses the row zone, or the manager zone when the row zone is null; and `getType()` returns the constructor value.